Local variable names in the activities are misleading or inconsistent. In the product-parsing loop of EntProductActivity, the JSON object for each product is called `courseObj`, though it holds no course. We want clear, consistent names across the activities so the parsing code is easier to read and maintain, with no change in behaviour.

In EntProductActivity the loop over `jsonArray` fetches each element into `courseObj` and reads `id`, `shop_id`, `name`, `description`, `contents`, `type`, `price` and `image` from it into a new `Product`. The name `courseObj` probably comes from copied code. It suggests a course entity that has nothing to do with products, so a reader has to work out what it holds. Other activities use their own names for the same thing, such as `address`/`addres` and `restaurant`/`restaurant1`. I'm settling on one convention: the raw JSON element is `object`, and the model instance is named after its type.

This is a pure rename inside one loop. The `getString` calls and keys stay the same, as do the fixed delivery price and addon settings that follow. I must replace every use of `courseObj` in the loop so it still compiles, and check that `object` shadows nothing in scope. No new test is needed. Existing parsing behaviour should come out the same, so a quick manual run of the product list is enough.